Each time a user who is not signed in flips the Public switch when creating a pack, a new listener for sign-up/auth state changes is started and never stopped. Repeated toggling piles up duplicate listeners that all react to the same auth change. Only one listener per view model should be active.

In SwitchPublicCoroutine, when the auth check fails, the code sends Event.Cancelled and then launches ListenSignUpFlowJob(viewModel).listenSignUpFlow() in viewModelScope. The launch is deliberate, so the listener outlives the suspend function. But nothing keeps the returned Job. Every failed toggle adds another coroutine. When the user finally signs up, each one probably runs its follow-up logic, giving repeated side effects. The cure is to cancel the previous listener before starting a new one.

The cleanest home for the Job would be a field on CreatePackViewModel. Since I am keeping this fix inside this file, I use a file-level WeakHashMap keyed by the view model instead. That way an entry does not keep a cleared view model alive. The map is not thread-safe, so the get, cancel and put run inside synchronized on it. A test should toggle Public twice while signed out and check that only one listener responds to a single auth change. It should also check that the first Job is cancelled.